When the basketball live-score data request fails outright (for example, no network or a timeout), the caller of onGetData never hears back, so the screen can wait forever. Failed requests should be reported to the caller with an error message, the same way bad HTTP responses are.

Today onGetData enqueues service.onGetData(gameId), and the Retrofit onFailure override is empty. Its comment says request failures are not reported. The IResponseCallback therefore only fires from onResponse, when a body arrives or the status is non-2xx. A transport-level failure leaves the caller with no success and no failure. The UI probably keeps a loading state or never shows an error.

The fix is to call callback.onFailure from the Retrofit onFailure, passing a string, since the callback's error type is String. Throwable.message can be null, so I fall back to t.toString(), which keeps a non-empty message. A separate error type or a retry is more than this needs. The "at most once" promise still holds, because Retrofit calls only one of onResponse or onFailure per call. The comment at the top of onGetData needs updating to match. A test should pin down that a failing call triggers exactly one callback.onFailure with the throwable's message, and toString() when the message is null.